Preset autoshapes other than the few with a built-in path (rounded rectangle, ellipse, arc, line) are drawn as plain rectangles. Triangles, cubes, stars and connectors lose their real outline. They should be drawn in the shape their DrawingML preset defines, and honour their adjust values.

Today AutoShape.getPath returns the shape's own SHAPE_PATH if it has one. Otherwise it switches on the shape type: a few cases return built-in paths (arcPath for the arc, line for type 20, and the others named in its comment), and the default case returns ShapePath.rectangle. So every other preset falls back to its bounding box. I will make type 1 return the rectangle explicitly. In the default case I will map the type through ShapeTypeMapper.toPresetName and look up a PresetPath for that preset name, keeping the rectangle when no preset exists. I am not hand-writing paths per type, because the preset geometry POI holds already covers them and already takes adjust guides.

The lookup has to tolerate a null name, since a type may have no mapping, and PresetPath.forName already returns null in that case. Connectors fill nothing, so their outline is null and the line path equals the stroked path. Filled faces, such as a cube's, have to form one area, or even-odd fill cuts holes. GradientRenderer also needs a guard, because its face paths read VML formulas that preset shapes don't have. Tests should render a triangle and a cube and check pixels inside and outside the outline, check that adjust value 0 moves the triangle's apex to the left corner, and check the connector's path parts.